The main screen and the video player keep their screen-size fields and container views under misspelled or confusing names: `_scrrenWidth`, `darw`, and a FrameLayout called `videoview` that is easy to mix up with the actual video view. Local names are off too, such as `hasrecordPermission` for a camera check. Anyone reading, grepping or writing tests against these fields trips over them. Please give them correct, descriptive names everywhere they are used, including the tests that reach into them, without changing how either screen behaves.

MainActivity stores the display size in `_scrrenWidth` and `_screenHeight`. The pair is spelled inconsistently, so searching for "screen" finds only half of it. The FrameLayout that hosts `Draw_Menu` is called `darw`, a transposition of "draw" that matches its resource id `R.id.draw` only by accident. The permission check reads the CAMERA permission into `hasrecordPermission`, a name that suggests audio. None of this is a runtime bug, but it makes the code misleading to read.

The fix is to rename in place. `_scrrenWidth` becomes `_screenWidth`, `darw` becomes `draw`, and `hasrecordPermission` becomes `hasCameraPermission`. I could add getters or hide the fields, but the tests and the StartApp harness read `home.darw` and `home._scrrenWidth` directly as package-visible fields. A straight rename keeps that access pattern and avoids any change in behaviour. `draw` as a field name does not clash with anything, because the Activity has no member of that name and the inner `Draw_Menu` view's own `draw(Canvas)` method lives on a different class. In `Exit_App` I also fold the temporary `p` into `killProcess(android.os.Process.myPid())`. That call order is unchanged, so the comment about tracking running before the kill still holds.

Every use of the width field has to change in the same pass. That means the `onCreate` assignment, the `tap`, `btn1` and `btn2` scaled-bitmap sizes, and the centring calculation for `x`. If I miss one, the build breaks, which is the useful edge case here: the compiler will catch any reference I forget. The scale factors (0.36875, 0.03125, 0.574, 0.2175) stay as they are.

The same rename has to reach the rest of the project. Vedioplay has its own `_scrrenWidth`, which becomes `_screenWidth`. Its FrameLayout `videoview` becomes `video_frame` so it stops looking like `video_view`, the `MyVideoView` it contains. Its `onPrepared` parameter `arg0` becomes `mp`, and the throwaway `error_msg1` gets inlined into `sendMessageDelayed(Message.obtain(), 1)`. The class name Vedioplay is also misspelled, but renaming it probably touches the manifest and other references, so I leave it for now. StartApp, MainActivityTest and VedioplayTest all reference the old field names and need the new ones. Anything else, such as reflection or other code that reads these fields by name, still needs a search.

The existing tests are the right check. The button lookup through `home.draw.getChildAt(0)` should still return the `Draw_Menu`. VedioplayTest should still assert that `video_view`'s parent is `video_frame` and that its measured width equals `_screenWidth`. Compiling and passing these without editing any expected values confirms the change is purely cosmetic.